Whenever the invite comment list gets data (first load, a later page, an empty "load more" result, or a newly posted comment), it should show that data without jumping back to the top. A list view that the pager has made again must still get its adapter. Today each of these paths decides for itself whether to attach or just refresh the list, which is easy to get wrong. The list should behave the same way whichever path fills it.

Right now initData always builds a new InviteCommentAdapter over mList and sets it on listView. It also wires the empty view, the refresh listener and the header dividers. Because a fresh adapter resets the list's place, each caller guards it. parseJson calls initData only when listView.getAdapter() is null and otherwise calls notifyDataSetChanged. The posting path checks listView.getAdapter() the same way. The empty load-more branch calls initData only when no adapter is attached. That is three copies of one rule. Any other caller of initData, which probably includes the view setup and still needs a look, rebuilds the adapter every time and loses the scroll position.

I want initData to own the rule. If listView has no adapter, because it is the first view or the pager rebuilt it, it creates and sets the adapter. Otherwise it only notifies the existing one. Then every caller just calls initData. I prefer this to adding a fourth guarded copy, because the decision depends only on listView's state, and initData already touches that state.

In the posting path I still notify when the adapter field is non-null and then call initData. The extra notify costs nothing. If the field points at an adapter from an old view, notifying it is harmless, and initData then attaches a new one to the new view. Setting the listener, empty view and dividers again on each call should be harmless too. A test should check three things. Loading a second page keeps the scroll position. A recreated view gets its adapter back. A posted comment shows at the top, whether or not an adapter was attached before.